In the clock report code, the outdoor and indoor line builders store the activity's distance and the split's load in a local variable named Dir. The name misleads readers into thinking it holds a direction. Each variable should carry a name that says what it holds, with no change to the report output.

Two methods build report lines. The outdoor one reads "dist" from oActivity into a double called Dir, divides it by 1000 and formats it. The indoor one reads "load" from split into another double also called Dir and formats it. Neither value is a direction, and the shared name hides that the two methods report different quantities. I'll rename the first to Dist and the second to Load, so each name matches the key it is read from. This fits the neighbouring locals, which are already named after what they hold: Tim, Reps and Num.

Both variables are local to their methods, so the rename touches only the declaration and the single formatting call that uses each one. Nothing else in the file should need to change, though I still need to check that no later line in either method reads Dir. The format precision stays at 5 and the /1000 scaling stays in place, so the output text does not change. Any existing test comparing report lines should pass without edits.